The hunter job levels up too early. Each XP threshold fires whenever the hunter's XP equals that number, whatever the current level. After a reset, higher levels add XP in steps that also land exactly on lower thresholds. For example, a level‑3 hunter gaining 10 per kill hits 500 long before 7600 and gets a level and 5500 Money almost at once. Each threshold should only count for the level it belongs to, so players must earn the intended XP for every level and are not paid early.

The procedure in XpmetierhunterProcedure checks the map variable xphunter against a fixed list of thresholds: 500, 1500, 4200, 7600, 14700, 21675, 26500, 34500, 40000 and 50000. It compares with ==. When one matches, it raises levelhunter by one, sets xphunter back to 0 and adds 5500 Money, syncing after each write. None of these checks looks at levelhunter. Only the XP value decides which block runs.

The comment above the blocks pairs each threshold with a per‑tier step: 500/20, 1500/15, 4200/12, 7600/10, 14700/6, 21675/25, 26500/20, 34500/15, 40000/10 and 50000/5000. Reading those pairs in order, level 0 probably gains 20 per kill, level 1 gains 15, and so on up to level 9 at 5000. That comment only makes sure each tier reaches its own threshold. It does not stop a tier from landing exactly on someone else's threshold on the way. A step of 10 passes through 500, 1500 and 4200. A step of 25 hits 500 and 1500. A step of 5000 hits 40000 before 50000. The early checks run against a value that has just been reset to 0, so the first small threshold that is a multiple of the tier's step fires. The player jumps a level and collects the Money after a small part of the intended kills.

My fix is to add a level condition to each threshold check. The 500 check also requires levelhunter == 0, the 1500 check requires 1, and so on up to 50000 with 9. I compare against (double) n because levelhunter is a double. The _setval arithmetic shows it is written as levelhunter + 1 from integer starting points. I also add a one‑line comment stating that each threshold counts only at its own level, next to the existing note about exact multiples.

I considered other fixes. Switching to >= would not help. A lower threshold would still match first, and the procedure would fire even more often. Rewriting the whole thing as a single lookup keyed by level would be cleaner. But the per‑level blocks differ a little: some set a carried‑over start value, for example the note about 15, and some do extra work. Adding a guard keeps every block's body untouched and changes only when it runs. The exact‑multiple rule in the comment still matters. With the guard, a tier that overshoots its own threshold would never level up. The listed pairs already hold, so nothing else needs to change for them.

Edge cases: within one call, a level‑up resets xphunter to 0, so no later block can match in the same pass. The guard does not change that. Level 10 matches no guard, so it is effectively the cap, as the existing comment says. Worlds that already went through a wrong early level-up keep their current level and Money. From now on they will need their current tier's own threshold, which seems the right behaviour. I should check whether any other procedure changes levelhunter or xphunter in ways that rely on the old loose matching. That could be a command or a job‑reset action.

A test should start at level 3 with the tier‑3 step and confirm that reaching 500, 1500 and 4200 grants no level or Money, and that reaching 7600 does. A second case is level 9 reaching 40000 without a level-up and then 50000 with one. A third is the normal path from level 0 at 500. That run should reach level 1, xphunter 0, and 5500 more Money, so the guarded blocks still work for their intended level.